BasicPageViewBuilder_Factory implements an interface and takes provider types whose names, e_2 and a_2, say nothing about what they are. Other parts of the codebase refer to the dependency-injection factory contract and to providers under their real names. This factory should do the same. It should state plainly that it produces a BasicPageViewBuilder from a map of blueprint class to ComposableBuilder providers, so readers and tooling can follow the wiring.

Right now the factory implements e_2, holds an a_2 buildersProvider, and its create and newInstance signatures use a_2 as well. Only the names tell a reader anything, and these names are unclear. BasicPageViewBuilder itself takes a Map<Class<out ViewBlueprint>, Provider<ComposableBuilder>> with JvmSuppressWildcards. So the map value type a_2 in newInstance should be javax.inject.Provider<ComposableBuilder>, and the factory should implement dagger.internal.Factory<BasicPageViewBuilder>. I'll add the ComposableBuilder import. MainSpaceViewBuilder_Factory, VideoItemAComposeViewBuilder_Factory, ActivationManager_Factory and the mapper factories get the same treatment, so the codebase stays consistent.

I'm keeping the field and constructor parameter as a raw Provider and keeping the unchecked (Map) cast in get(). That matches the sibling factories and leaves runtime behaviour as it is. Typing it fully as Provider<Map<...>> would be cleaner, but it would ripple into whatever calls create. Nothing else in the behaviour changes: get() still builds a new BasicPageViewBuilder from the provider's map on each call. A test should confirm that get() returns a builder whose builders map is the exact instance the provider supplied, and that create wraps the same provider.